Several Robolectric test classes each carry their own copy of the same device-setup code. One copy creates a kid on the server with an age. One installs a fake launcher app. One turns on the Home-screen feature and the child lock. One registers a store that handles market:// links. The copies have already drifted. One test creates a four-year-old whose birthday is exactly four years back, while another subtracts an extra day. I want this setup to live in the shared test device helper so every test builds the device the same way and a fix lands once.

Right now NativeAppsActivityTest defines static helpers in the class: createKid, install, lockOn and installMarket, plus a private addActivity. createKid builds a Kid whose birthday is the age in years plus one day back, then posts it through the REST gateway with the cache dir. install puts a PackageInfo into the shadow package manager and adds a ".Main" activity with a MAIN/LAUNCHER filter. lockOn sets FEATURE_HOME_SCREEN and enables the child lock. installMarket registers a VIEW/DEFAULT activity whose filter accepts the "market" scheme. ParentDashboardActivityTest repeats the market registration inline, under a different component name, and has its own addKid. BookReadingUploadServiceTest builds its kid by hand and drives the started service itself.

The shared Device helper already does most of this. Its install(pkg, label, replacing) registers the launcher activity and then broadcasts PACKAGE_ADDED. Its signIn applies the Home-screen feature and the child lock inline. Its kid helper creates an aged kid with an optional red photo. So the duplication comes mostly from the helper not exposing the quiet pieces, and otherwise from the market store, which the helper lacks.

My plan is to split Device along those seams. lockOn becomes a public method, and signIn calls it. addLauncherApp installs without broadcasting, and install calls it and then broadcasts. installMarket is added, backed by a private addActivity that returns the IntentFilter so the caller can add the data scheme. Keeping install as a wrapper means existing callers still get their broadcast. NativeAppsActivityTest must not get one: in setUp, the apps should simply be present before the activity opens, not arrive as live package events. That is why it calls addLauncherApp and not install.

For the kid, I switch to Device.kid(name, age, false) over keeping createKid. It is worth checking how Device.kid computes the birthday. The local helper subtracts an extra day, and ParentDashboardActivityTest's addKid does not. If Device.kid differs from either, a test that leans on an exact age boundary could change result. NativeAppsActivityTest uses age 6 and the dashboard uses 4. Neither looks boundary-sensitive, but I should confirm. I also need to check that passing no photo lines up with the null or cache-dir argument the local versions passed to createKid.

The market component name changes in ParentDashboardActivityTest, from "Market" to "com.example.market.Details". What counts is that some activity resolves VIEW on market://, so the rate-us row should still appear. runService moves into Device as runStartedService, and I need to make sure it keeps the wait for isStoppedBySelf. After the move, the unused imports drop from NativeAppsActivityTest: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, PackageManager, ShadowPackageManager and LocalDate. Device in turn gains the ShadowPackageManager import.

No new behaviour needs a test. The refactored classes themselves pin the result. NativeAppsActivityTest should still list Letter Lane, Plant Lab and Draw Pad, and show promoted apps only once the market is installed. The dashboard should still hide rate-us until the market exists. The book-upload test should still see one reading for the new kid. Tests that rely on Device.install broadcasting PACKAGE_ADDED should pass unchanged.